The phone-binding screen, like many other activities and fragments, configures the immersion status bar through single-letter calls such as c, a, e and l. Nobody can tell what these calls do. Switch them to the library's descriptive method names so the setup is readable and maintainable, with behavior left as it is.

Right now initImmersionBar in BindPhoneActivity chains mImmersionBar.c(viewStatus).c(true, 34).a(listener).e(true, 0.2f).l(). Going by what the same chains do on other screens, these set the status bar view, enable keyboard handling with a mode value of 34, register a keyboard listener that hides tvBind while the keyboard is visible, request dark status-bar font with 0.2 alpha, and initialize. The letters make that nearly impossible to read, and the same single-letter chains repeat across the project. I could add local wrapper helpers, but the library exposes statusBarView, keyboardEnable, setOnKeyboardListener, statusBarDarkFont and init, so I call those directly.

The arguments, including 34, and the listener body stay the same. Only the method names change. The comment already says isVisible drives tvBind. Every other screen that uses the short names has to be updated the same way, including the p(R.id...), i(true) and o(darkTheme) forms. A check should confirm tvBind still hides when the keyboard opens.